The Koin definition that builds TodayFragmentViewModel passes its library-file and shared-item repositories under argument names that probably no longer match the view model's constructor, so the DI wiring breaks. The definition should match the constructor again so the Today screen's view model resolves.

Right now TodayFragmentViewModelDefinition calls the constructor with named arguments and pulls each dependency from the scope with scope.get. Two of those names are libraryFileRepository and sharedItemRepository. I expect the constructor now calls them libraryRepository and sharedItemsRepository, and I still need to confirm that against TodayFragmentViewModel. A Kotlin named argument that matches no parameter does not compile. So the fix is to rename the arguments at the call site. The types being resolved stay the same: ILibraryFileRepository and ISharedItemRepository. I am not renaming the constructor parameters back, because the view model is the source of truth. The FileSearch and Lightbox definitions are being brought into line with their constructors in the same way.

While I'm in this file I'm also dropping the explicit kotlin.jvm.functions.Function2 import. The Function2 type probably resolves without it, but the object's supertype needs to compile afterward, so I'll check that. Every other argument keeps its current name. A test should resolve TodayFragmentViewModel from the assembled Koin module, for example through a module check. That catches any mismatch between the definition and the constructor and confirms each repository is injected.